The local changes section of the exported report has to cope with records that carry no module name. Today such a record cannot be rendered cleanly in the table. The section should show "-" for a missing module and use each record's change date, so exports keep working with the updated record model.

The markdown table in AddLocalChangesSectionImpl escapes the record's moduleName directly and formats record.date for the Date column. The record model is changing in this work. The module name probably becomes nullable, and the timestamp is now exposed as changeDate. The interface's userId also becomes nullable, so records not tied to a user are probably reachable too. Calling escapeUnderscores on a possibly null moduleName won't compile as it stands. The old date property is probably no longer the field to read.

I'll use a safe call on moduleName with a fallback of "-". That follows the table's existing convention, where a missing container id already shows "-". I'm not using "?", because that placeholder means "change type cannot be derived", which is a different situation. The Date column will format changeDate with the caller-supplied readableDateFormat. The addCell helper on Line takes a block returning String, so both cells still yield plain strings. A test should cover three things: a record with a null moduleName renders "-" in the first column, a present name still has its underscores escaped, and the Date cell reflects changeDate under the given format.